Coroutine-owning classes expose their scope as getCoroutineScope(), and the flow-launch helper takes a project-specific callback type, which no longer matches the shared owner interface and host contract. Scope accessors and callback types should follow the renamed contract so everything compiles consistently.

Right now ViewModelScopeBase overrides getCoroutineScope() to return its scope field, and the static launchWithContext takes onEach as an nx6. Other implementers like MapController, StateMachine, DelegatingPresenter and NavHostContent are moving to a getScope() accessor. Their suspend-function fields and accessors are moving to kotlin.jvm.functions.Function2 or Function3. The host-facing accessors are being replaced by Essenty/Decompose types such as InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. This base class has to follow, or its @Override on getCoroutineScope() no longer matches anything.

So I rename the override to getScope(), keeping it final and returning this.scope. I retype onEach to Function2 and import it. onError and onComplete stay px6, and the body still builds CombineCallback(3, 0, null) and calls y0a.Q. Whether y0a.Q accepts a Function2 for that argument still needs a look. I also have to find remaining getCoroutineScope() callers. A test should check that getScope() returns the same scope instance and that launchWithContext still delivers onEach values.